The network callback for the building-selection screen reaches into its activity through opaque static helpers named like access$000, access$200 and access$502. Nobody reading it can tell which call clears the list, which refreshes the adapter, which sets the status, or which resets the first-visit flag. The helpers should carry names that say what they do, so the callback reads on its own and is safe to maintain.

In onSuccess the callback first resets the activity's first-visit flag. It then parses the JSON and, on a non-200 code, shows the message and sets status 3. Otherwise it refills the list from the "data" array, notifies the adapter, and sets status 3 for an empty result or 4 otherwise. A JSONException, onFailure and onNoInt all set status 2. Every step that touches the activity's state goes through SelectBuildingActivity's static access$NNN helpers, and the numbers say nothing about what each helper touches. The fix is to rename those helpers in SelectBuildingActivity after the member they wrap: getList, getMAdapter, initStatus, getGardenname, initDatas and setFirstCome. Then I update this callback to match.

I rename rather than make the fields package-visible. That keeps the activity's state private and leaves the behaviour identical. Each helper body stays as it is; only the name changes. The status helper shares the name of the instance initStatus(int), but its different signature keeps the overload unambiguous. Renaming breaks every caller, so I still need to look for other inner classes that call access$300 or access$400, which are probably other listeners on this screen, and fix them too. The sibling activities are getting the same treatment. There is no logic change to test. Compiling the project proves all callers moved, and a quick check should confirm the same status codes still follow success, empty data and failure.